The viewer draws report pages, but form fields such as text boxes, check boxes and sign pads cannot be filled in. They are painted as static pictures, so a user viewing an input form has nothing to type into or click. I want the viewer to put working input controls over each laid-out page, at the right spot for the current zoom. Those controls should stay correct after relayout, and they should also work when the document is loaded before the window is shown. Until this works the viewer cannot be used to fill in forms.

The relayout method in PageHolder recomputes the page origins, then revalidates the canvas and scroller, and nothing more. Each shape on a page is only painted, so input shapes have no interactive component. The widget machinery in oz.client.widget.ShapeView already exists: createComponent, getComponent, updateBounds with a ChangeTracker and a zoom, and clearComponent. What is missing is a caller that builds those views for the pages this holder lays out.

I'll add a method, called at the end of relayout, that first clears whatever views it placed last time and then rebuilds them. It walks the origins map and, for each BaseShape, turns on edit mode on the shape's report. It then creates a ShapeView, adds its component to the canvas and positions it with the page origin divided by the navigator's scale, so updateBounds can apply the zoom itself. Keeping a list of these views lets the next relayout remove them and not stack duplicates. I prefer this to having the canvas paint code create widgets, because painting happens far more often than layout.

There are a few edge cases. There may be no document, or the renderer may not have loaded yet, and then I just return. Widgets are measured on screen, so if the canvas is not yet displayable I register a single hierarchy listener, guarded by a flag, that retries once the canvas becomes displayable. Shapes whose createComponent fails or returns no component are skipped. Other work goes with this: the sign pad button opens a signing dialog and triggers a redraw, and a Form menu shows the resolved input variables. A test should confirm that repeated relayouts keep exactly one widget per input shape, that the widgets sit at the page origin scaled by the zoom, and that placement happens after a late show.